The favourite league fixture screen, and the other list fragments built the same way, refer to support-library loader and adapter classes and methods by short, unclear names (o, x, q, t(), n()). These names probably do not resolve against the support library the project builds with, so the fragment does not compile. I want these fragments to use the normal support-library loader and cursor-adapter API so the project builds. The fixture list should still load a category's game-week details newest day first and should still reload whenever that data changes.

Right now the fixture fragment creates its loader with `new o(...)`, passing the activity, `MNLData.GameWeekDetails.CONTENT_URI`, the projection, the selection "GWD.category = ?", the category argument and the sort "GWD.gameDate DESC". The callbacks take and return `x<Cursor>`. `onLoadFinished` acts only when `loader.n() == 0`. The content observer fetches loader 0 and calls `t()` on it, and the list adapter extends `q`. I can tell what each name means from how it is used. `o` takes exactly the constructor arguments of `CursorLoader`. `x` is the generic type that `LoaderManager.getLoader` returns and that `LoaderCallbacks<Cursor>` passes around, so it is `Loader`. `q` is a cursor adapter built from a Context, so it is `CursorAdapter`. `n()` is compared with the loader id, so it is `getId()`, and `t()` is the reload call on content change, so it is `forceLoad()`.

I could try to keep the short names working somehow, but that leaves code nobody can read. Also, these methods carry no `@Override`, so their signatures have to match `LoaderCallbacks<Cursor>` exactly for the fragment to implement the interface. The clean fix is to import `CursorLoader`, `Loader` and `CursorAdapter` from the same `android.support.v4` packages the old names came from, and to call `forceLoad()` and `getId()`. The query, selection, sort and the null check on `getLoader(0)` stay as they are. I still need to check that the adapter's super constructor call and its overridden methods fit `CursorAdapter`.

The same pattern appears in FragmentTable, FragmentTopScorers, FragmentFravorite and FragmentGameDetail. FragmentGameDetail also reloads loader 1. All of these need the same renames so that the whole build compiles. To test, I mainly want the project to compile. Then I want to confirm that changing game-week data through the provider makes the fixture list reload. I also want to confirm that `onLoadFinished` still builds the per-day sections for loader id 0, in descending date order.